In the "my cure orders" list, tapping a row sometimes opens the wrong order's detail page. It happens after the list has loaded more rows by scrolling to the bottom: tapping one of the newly appended rows either opens a different order or fails. Tapping any row should always open the detail page for exactly the order shown in that row, on every page and in both the shop view and the personal view.

The activity keeps its own `entityList` field, and `getListSuccess` overwrites it with `entity.getList()` on each response. The item click listener reads `entityList.get(position).getOrderId()` for both the shop-detail branch and the web-detail branch. The adapter, `myAgmentCureAdapter`, owns what is actually displayed. After a load-more, `entityList` probably holds only the latest page while the adapter holds the whole accumulated list. The position then points into a different, shorter list and returns another order's id, or falls past its end.

Rather than rebuilding the field so it mirrors the adapter's appends and refreshes, I'll drop `entityList` completely and read the order through `myAgmentCureAdapter.getItem(position)` in both branches. With one source of truth, the list and the click lookup can't drift apart on refresh or on a tab switch. I still need to check that `getItem` returns an `AgmentCureEntity` and is never null by the time a click happens.

A test should create 21 orders, load the first page of 20, then trigger load-more and wait until the adapter count reaches 21. It should click position 20 and assert that the started activity's "agmentcure_id" extra equals the oldest order's id.